The share-image screen wires its chat list ViewModel through unclear single-letter classes and methods (c.o.y, .a, .d) instead of the standard AndroidX lifecycle API. Make it use the regular ViewModel and LiveData API so it is readable and stays consistent with the chat list screen.

Right now ShareImageActivity builds its provider with an unclear class `y` from `c.o`. It fetches ChatListViewModel through `a(...)` and subscribes to `chats` through `d(this, this::onChatsChanged)`. onChatsChanged takes a `List<ChatListModel>` and still calls `chatListMapper.map` on it before handing the result to the adapter, so the parameter type and the mapping don't line up. I'll switch to androidx.lifecycle.ViewModelProvider with `get` and `observe`, doing the same as in ChatListActivity.

I'll also move the mapping into the observer lambda through `chatListMapper.toModels(chats)`, so onChatsChanged takes already-mapped models and only updates the adapter. That keeps the method's signature honest and keeps the two activities symmetric. I still need to check that the mapper exposes `toModels` with the matching types. A test should check that each emission of `chats` replaces the adapter items with the mapped list.